When a user picks a team avatar from the camera and Android kills and recreates the fragment while the camera app is in front, the path of the photo file is lost. The captured image then never reaches the team. The path should survive recreation so the photo still arrives.

In TeamFragment, mAvatarFile holds the file the camera writes into, but it lives only as an instance field. onCreate currently does nothing beyond calling super and setHasOptionsMenu(true). If the process or fragment is torn down while the external camera activity runs, the recreated fragment has mAvatarFile as null when the result comes back, so the photo can't be found. I'll write the absolute path into the saved state bundle under "PHOTO_FILE_PATH" only when mAvatarFile is non-null. I'll rebuild the File in onCreate only when the bundle and the string are both present. That way a fresh start with no photo pending stays null.

Saving the path string is simpler than making File parcelable. It is also enough, since the file itself sits on disk. OpenTeamsFragment and NewProfileFragment have the same camera flow, with mAvatarFile and mPhotoFile respectively, so they get the identical save and restore. A test should rotate the screen or turn on "don't keep activities", take a photo, and check that the avatar is applied.